The app lock has no place to remember some setup choices, so the password screens cannot keep them. It cannot tell whether a password still needs to be set, whether first-run setup is done, whether fingerprint unlock is on, or which recovery question and answer the user picked. These choices need to survive restarts.

AppLockPrefs wraps the app's SharedPreferences with typed getters and setters, such as setConfigUpdateTime, which writes a long and applies it. The new screens need a few more persisted values. The set-password screen marks the password as set, and the fingerprint option needs a stored flag. The safe-question screen stores the chosen spinner position together with the answer. I am adding matching accessors in the same style rather than having each activity touch SharedPreferences directly. That keeps the key names in one place.

The defaults matter. need_set_password falls back to true so that a fresh install asks for a password, and fingerprint is off until the user turns it on. The question and answer go into a single edit, so they are never saved one without the other. setup_finished only gets a setter for now. Callers in the activities still need wiring. Tests should check that isNeedSetPassword reads false after a PIN is confirmed, and that the flags round-trip through the "applock_prefs" store.